Several composable lambda classes, including CardContentLambda, reach straight into Compose UI's `ComposeUiNode` companion for the node constructor and the setters for measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. Each of these files imports `androidx.compose.ui.node.ComposeUiNode` just for that. This spreads a low-level UI-node dependency across the codebase. It also means any change to that API has to be fixed in every file. I want these node factory and setter references to come from one shared place the project already uses for node updates. The card content must still build and lay out exactly as before.

In CardContentLambda, the outer box and the profile text use the same emission sequence, while the score box and the done box reuse the profile text's factory and combine the key hash and hook into one call. Each one reads the compound key hash and the current locals, materializes a modifier, and picks a node factory from `ComposeUiNode.Constructor`. It then starts a reusable node and either creates or reuses it. Finally it applies the measure policy, locals, key hash, deactivated-node assertion and modifier, each through a `ComposeUiNode` companion member. The setter calls already go through `NodeUpdater.set`, `ComposeValues.runHook` and `DoubleHashUtils.setKeyHashAndHook`. Only the values passed into them still come from `ComposeUiNode`, and that is the file's only reason to import it.

The need is to stop every call site from depending on that companion directly. `NodeUpdater` is already the helper most of these call sites use to apply these setters, so it is the natural home for the factory and setter references too. I plan to expose them there as constants and have each call site read from `NodeUpdater`. That leaves the call sites depending on the project's own helper rather than on the UI node type. Once no `ComposeUiNode` reference remains in the file, the import can go.

I considered two alternatives. One is a local alias or private vals in each class. That would still leave the `ComposeUiNode` import in every file and would duplicate the mapping many times. The other is folding the setter choice into `NodeUpdater.set` itself, for example one method per property. That would change every call shape, and `DoubleHashUtils.setKeyHashAndHook` would need reworking, because it takes the key-hash setter and the assertion hook as arguments. Keeping the call shapes and swapping only the arguments is the smallest change that achieves the goal.

The behaviour must not move. The new constants have to be the very same objects the companion members return, not wrappers, so the applier sees identical setters. The order of application stays as it is. The score box and done box keep reusing `profileTextFactory` as their factory, and that now resolves to `NodeUpdater.CONSTRUCTOR` like the others. Both the inserting branch (`createNode`) and the reuse branch (`useNode`) are untouched. The `Locale` and `Alignment` imports stay, since other code in the file probably uses them.

The same substitution is needed in every other lambda class using this pattern, such as ComposeContentLambda5, WorkoutCardContentLambda and ToastUtils. Those files also gain a file-level opt-in to `InternalComposeApi`. Whether CardContentLambda needs that opt-in too depends on what else it calls, and that still needs a look when compiling. In WorkoutCardContentLambda the modifier materialization also moves to the extension form on the composer; that is a separate touch in that file only. I also need to confirm that the `NodeUpdater` declaration itself carries whatever opt-in its access to the companion requires.

A test should pin down that the card renders the same node tree as before. It should cover the outer badge box, the profile text node, the score pill and the done button, with their modifiers and layout intact. It should exercise both a first composition, where nodes are inserted, and a recomposition, where nodes are reused and the key hash and assertion hook run again. A simple identity check that each `NodeUpdater` constant equals its companion counterpart would catch any accidental wrapping. Beyond that, a build check that no source file still imports `ComposeUiNode` keeps the refactor from drifting back.